The download tests repeat the same wait logic many times. Each time they wait for a listener event such as "progress", "pause" or "complete", they write out a full anonymous Callable that only checks whether the event has been seen. This makes the pause/resume tests long and hard to read. The waits should read as one short line each, and their behaviour should stay the same.

In BinderTest, the pause-all/resume test waits three times: for "progress", then "pause" after ipc.pauseAllTasks(), then "complete" after ipc.resumeTask(id). Each wait builds an anonymous Callable<Boolean> whose call() returns events.saw(name), and passes it to await. DownloaderTest has the same pattern for "progress" and "pause" around manager.pauseAll(). The boilerplate hides the real sequence of calls being tested.

I'll give the shared event recorder in TestDownloads a small factory, told(event), which returns that same Callable wrapping saw(event). Then every site becomes await(events.told("...")). I'm putting it on the recorder rather than adding another await overload, because the predicate belongs with the data it checks and await keeps its signature. The semantics do not change: the check still runs on every poll, so timing is the same. Once the anonymous classes are gone, BinderTest no longer needs the java.util.concurrent.Callable import. DownloaderTest's imports still need a look. The existing assertions stay untouched and serve as the check that nothing regressed.